The synthetic `mobius` property that the compiler plugin exposes in the `me.elledex` package has no type. Code that references it, such as `val s: String = me.elledex.mobius`, should resolve it as `Any` and give an ordinary type-mismatch error instead of failing on a typeless descriptor.

Right now `ElledexMemberScope` builds a `PropertyDescriptorImpl` for `mobius` and calls `initialize(null, null)`, so it has no getter and no setter. But it never gives the descriptor a type. Any resolution step that asks for the property's return type will probably hit an uninitialized value and fail, instead of producing a normal diagnostic. The comment even claims `initialize` is the only thing needed before the descriptor is handed out, and that is not enough.

My fix is to call `setType` with `Any` before `initialize`. I get `Any` from `fragment.builtIns.anyType`, which needs the `descriptorUtil.builtIns` import. I use the fragment's own built-ins rather than building a type some other way, so the type comes from the module the fragment lives in. There are no type parameters, and both receiver parameters are null, because this is a plain top-level property. I also update the comment to match. The test should compile `val s: String = me.elledex.mobius` and check that the messages contain "inferred type is Any but String was expected".